Text, file and voice messages each build their bubble's TextView by hand, using the same 15sp size and the same white-or-#333333 colour. Any change to bubble text styling means editing every message type alike and risks them drifting apart. The text bubbles should share one definition of this styling.

Right now TextMessage's render path checks for a revoked message, creates a TextView, sets it to 15sp, picks white for the sender's own messages and #333333 otherwise, sets the content, and adds it to getBubbleView(viewHolder). FileMessage and VoiceMessage repeat those same five lines with only the text different. I'll put a protected helper, addBubbleText(viewHolder, context, text), in ChatMessage beside getBubbleView, since the base class already knows isSelf() and the bubble side. Each subclass then makes one call. I take CharSequence rather than String so styled text still fits, which matters because TextMessage imports SpannableStringBuilder.

Behaviour has to stay exactly as it is. That means the same size unit, the same colours and the same call order. In TextMessage, checkRevoked still returns early and showStatus still runs after the text. Once the hand-built view is gone, TextMessage no longer needs its Color, TypedValue and TextView imports, so they can go. A test should confirm that own and other bubbles each receive a single TextView at 15sp in the matching colour.